The launch screen no longer builds against the shared dialog, toast, version-check, download-manager and server-observer classes. Those classes now use one consistent naming scheme, but this activity still calls the old names for closing dialogs, showing choice and notice dialogs, setting a loading state, showing toasts, reading the version info, starting a download and receiving failures. The screen should compile and behave exactly as before: the permission prompt, the optional and mandatory update flows, and the error toasts. Callbacks from server calls must actually arrive here, not silently fall through to a default.

Today this activity uses the older vocabulary everywhere. ChDialog instances are closed with dismiss(). The permission prompt and the optional update use showChoice. The mandatory update uses showNotice with an IChDialogSingleEvent whose callback is onConfirm, and it flips showProgress(true) while downloading. Toasts go through success() and error(). The version object is read through updateStatus(), features(), downloadUrl() and fileName(). The download is kicked off with start(). The three aObserver subclasses override onFailed(String).

The shared classes now speak a single vocabulary. The observer reports failures through onFailure, and other activities are being moved from onError, onErrorMessage and onFailed to it. The dialog API uses close, showDoubleChoice, showSingleChoice, setLoading and onPositive. ChToast uses showSuccessToast and showErrorToast. The response wrapper uses getStatus and getBody. The observer rename is the one I care about most. Where these overrides carry @Override, a stale onFailed simply stops compiling. If any override lacks the annotation, it would quietly become a dead method, and failures would go to whatever the base class does by default, so the user would never see showError. That is why I rename every override rather than add an adapter method in aObserver that forwards the old name. A shim would keep two spellings alive and hide that exact mistake.

The rest is a straight rename with no change in behaviour. The permission dialog is still closed before a new one is created. The optional update is still cancelable and the mandatory one still is not, and both keep the same colours and drawables. The mandatory flow still finishes the activity on completion. On error it still closes the dialog, reuses the same updateDialog to show a single-choice error message, and finishes when that is confirmed. The version checks keep comparing the status to 1 and 2, and the changelog still has "[n]" replaced with newlines.

One edge I need to get right is the download manager constructor. The old call passed the URL before the file name. With the new accessors I pass getSetupFileName() and then getSetupUrl(). I still need to look at the dlMngCntrlImpl constructor and confirm its parameter order, because passing a URL where it expects a file name would compile fine and only fail at runtime. I also need to confirm that startDownload takes the same IonCompleteListener, and that the listener's onComplete and onError names themselves are unchanged.

Beyond this file, every other aObserver subclass has to move to onSuccess and onFailure together. Overrides that chain to super, like the statistics fragment, need to call super.onFailure. Callers of the response wrapper and ChToast need the same treatment across the other activities and the application class, or the build stays broken. Any remaining onFailed, onError or onErrorMessage overrides on observers should be found by searching the project.

For testing, the useful thing to pin is the observer contract, since a lost override fails quietly. An Observable that errors with a ConnectException should produce exactly one onFailure call carrying the user-facing connection message, followed by onCompleted, with no onSuccess. Checking that order also guards the error path here: showError is only reachable through onFailure. The dialog and toast renames are covered by compilation, and I'll check the update flows by hand on a device.